Search suggestions from the "vendors" and "terms" sections are treated as unknown, so the app cannot tell them apart from unrecognised sections. Their section names should be recognised as distinct sections so the suggestion list can handle vendor and term results deliberately.

Today SearchItem maps its raw section string to SectionId only for "categories" and "products". Null or empty becomes NONE, and everything else, including "vendors" and "terms", falls through to UNKNOWN. The enum itself has only CATEGORIES, PRODUCTS, NONE and UNKNOWN, so a vendor or term suggestion cannot be distinguished from a malformed section value. I add VENDORS and TERMS to the enum and map the exact lowercase strings to them. Matching stays case-sensitive, as the existing comment says, so "Vendors" still maps to UNKNOWN.

Adding enum values breaks exhaustive `when` expressions elsewhere. SearchSuggestionViewData has to pick an icon and a header for the new values. There, VENDORS and TERMS share the generic suggestion icon and get no header, and NONE and UNKNOWN are listed explicitly in the same way. Other `when`s over SectionId probably need a look too. A test should check that "vendors" and "terms" map to the new values, that their capitalised forms map to UNKNOWN, and that null and empty still map to NONE.